Several layout controls misbehave. A TransparentButton overwrites a font style that the caller set on its label as soon as its size is set. It also seems to apply its horizontal padding twice, so the button is wider than expected. LayoutContainer must honour a skin's gap between children. Re-adding a child it already holds must move that child rather than duplicate it. Removing a child must stop the container listening to that child's resizes. These behaviours should be fixed and covered by tests, because stale listeners and wrong sizes break screen layouts.

In TransparentButton, setSize currently calls requireLabel().setFontStyle with a fresh FontStyle of 12 or 16 every time. Any style the caller gave the label is lost. My fix is to keep the style that belongs to the size in a field and give it to the label when requireLabel creates it. setSize then replaces the label's style only if the label still holds that exact object, compared by identity through a new TextField.getFontStyle. A caller's style therefore survives. A button that never had a custom style still gets 12 for SIZE_SMALL. Padding is the second problem. setPadding already sets paddingLeft and paddingRight. doLayout, though, also shifts row by padding and adds 2 * padding to the width, which probably counts the padding twice. I am dropping the separate padding field and that extra step, and leaving padding to the base layout.

For the button, the test pins a FontStyle(30f) that stays the same instance after setSize(SIZE_SMALL), and a plain button that reports size 12. After setPadding(10f) and validate, the content should sit at 0 and the width stay 30, while the skin starts at -10 and spans 50. That shows the padding surrounds the content once and is not added to it a second time.

For LayoutContainer, I add a gap case: three boxes of widths 0, 10 and 10 with gap 5. They should land at 0, 5 and 20, giving a width of 30, so the gap also follows a zero-width child. I also add a listener case. Adding child a, another box, then a again should leave two children with a at index 1. Removing a should leave a.onResize with no listeners. The container code probably needs a look so that re-adding does not register a second listener and removal unhooks it.